The merge methods on the `ConfigNode` builders do not follow protobuf merge semantics. When `metadata`, `timeout` or `zaltaLix` already has an active nested field builder, merging a value replaces the existing contents instead of combining them. The oneof merge for `zaltaLix` (case 2) is backwards: it replaces when that case is already set and merges when another case was set. Merging should combine into an existing value of the same kind and replace only when the oneof held a different case.

Right now, when a field builder already exists for `zaltaLix` as oneof case 2, the merge path calls `zaltaLixBuilder_.setMessage(value)` if `typeCase_ == 2` and `mergeFrom(value)` otherwise. That is the reverse of what it should be, and the comment in the else branch already says that a different case means replacing rather than merging. The same inverted pair appears in two places, probably one per builder that carries this oneof. Both need the same swap: `mergeFrom` when the case is already 2, `setMessage` when it is not. Afterwards `typeCase_` is set to 2 as before.

The singular merge methods for `metadata`, `zaltaLix` (the one tracked by bit 0x00000008) and `timeout` (bit 0x00000002) have a related problem. When no builder is active they already merge or assign the plain field. When a builder is active they call `setMessage`, which throws away what the builder holds. I am switching those calls to `mergeFrom` so both paths give the same result. I am leaving the bit-setting and `onChanged` logic that follows as it is. The `metadata` comment says that logic is skipped when a builder is active, and that still needs a separate look.

Tests should cover both storage modes for each field. Set a value, force the nested builder with the get-builder accessor, then merge a value with different fields set and check that the result is the combination of both. For the oneof, set a different case first, merge `zaltaLix`, and check that the earlier case is fully replaced. Then merge into case 2 again and check that the fields combine.